Loading a save can fail or stall in three ways. Narration that contains an empty line crashes the moment it is shown. A save whose character slot names an image that can no longer be read keeps that slot active with nothing behind it, instead of loading without the character. And when a save is replayed to its position, a continuation page met before the saved page stops the replay and waits for a tap, so the game never reaches where the player saved. Each of these should just work: empty lines shown, missing characters dropped, replay continuing to the saved page.

In the narration path, and in the matching branch further down, a continuation line loses one leading full-width space. The test is `sKandTmp.substring(0, 1).compareTo("　") == 0`, which throws when `sKandTmp` is empty, so an empty line inside narration (text like "一\n\n三") breaks the run. I'll switch both places to `startsWith("　")`. It gives the same answer for non-empty lines and false for an empty one, so nothing is stripped and the empty line still goes into `logText` and `talkBuffer`.

`loadCharaImage` already clears `charaSlots[num][0]` and shows error dialog 90000 when the read throws. But `GameFileStore.readFile` can probably also return null for a missing file, and then `charaData[num]` is null while the slot is still marked active. In that case I'll clear the slot quietly and show no dialog, because a missing image from an old save shouldn't block loading. I'll also update the doc comment to say so.

Case 29 is a continuation page. It bumps `page`, reads the text, then calls `fadeInText()` and returns to wait for a tap. During a replay (`mode == 20`) that wait stops the fast-forward partway. The fix is to break out when the current `label`/`page` is not the saved `loadedLabel`/`loadedPage`, which probably lets the replay loop carry on. The saved page itself still stops as usual. I'll keep the `scriptPos++`/`readText`/`scriptPos--` steps before the check so the page count and the text stay right.

Tests should cover three cases. First, narration with an empty line can be tapped through to the next line. Second, a save with a bogus character reference loads and reaches its text. Third, a save made after a continuation page reloads into mode 7 with the later text shown and `labelLog` listing 100 and 200.